The bill history screen misbehaves when the network or the server lets it down. Connectivity is checked once when the screen opens, so pull-to-refresh and "load more" keep trusting that answer after the connection drops or returns. A failed, timed-out or offline "load more" can leave the spinner row at the bottom for good. An empty or failed response can also delete a real bill row, for example after a refresh. Loads should use their own request data, and requests should not outlive the screen. The sibling history screens need the same behaviour.

Today `connected` is set once in onCreate from `networkChecker.isConnected()`. The load-more runnable and `onRefresh` both branch on that stored value. If the device goes offline after the screen opens, we still fire requests. If it comes back online, we keep toasting "No Internet Connection." The fix is to ask `networkChecker` again at the moment a refresh or load-more runs. The initial sample stays for the first load, and I'll reword its comment so it no longer says the value is reused forever.

The placeholder handling is the bigger problem. Load-more appends a null item as the loading row. The `data == 0` and `success == 0` branches then drop the last entry whenever the list is non-empty, on the assumption that it is that null. On a refresh there is no placeholder, so those branches delete a genuine `HistoryItem4`. I'll guard every removal on the last element actually being null. That keeps real rows and still clears the spinner. An empty list is already covered by the size check, which stays.

The failure paths never touch the placeholder. The catch block in `onResponse` only dismisses the dialog for `pageNumber<2` and toasts. `onErrorResponse` does the same. So a failed later page leaves the spinner sitting there. For `pageNumber>1` I'll remove a trailing null and notify the adapter in both paths. The offline branch of load-more also gets the null removal before its toast, because in that case no request runs at all. I'm not calling `setLoaded` on these paths, so the adapter probably stays in its loading state until a pull-to-refresh resets things. That matches the intent that refreshing is how paging resumes, but the adapter's loading flag still needs a look to confirm it.

Two smaller issues sit in `loadHistory`. `getParams` reads the field `encryptedData` when Volley builds the body, which happens after the request is queued. A second load that starts in the meantime overwrites the field, so the first request can go out with the second one's payload. Capturing the value in a final local when the request is created pins each request to its own data. Also, every call creates a new queue with `Volley.newRequestQueue(this)`. That spins up fresh dispatchers each time and nothing ever stops them. I'll keep one queue in a field, create it lazily, and stop it in `onDestroy` so pending work doesn't keep running after the screen is gone. Cancelling by tag would be finer-grained, but stopping the queue is enough because this activity owns it.

The same pattern exists in the receive, payment and reseller payment history screens, and probably others. Each gets the same treatment: its own queue field, a fresh connectivity check on refresh and load-more, removal guarded on a null last item, and a captured copy of the payload. Their comments that describe the old once-only check also need updating.

A test should pin down several cases. Load-more while offline removes the null row and toasts without queuing a request. A refresh that gets `data == 0` or `success == 0` keeps every displayed row. A later page that hits `onErrorResponse` or a parse exception ends with no trailing null, while a first-page failure only dismisses the dialog and toasts. Two loads started back to back each send their own `KEY_DATA`. Repeated loads reuse one queue, and destroying the activity stops it.